Coroutine launches across the launcher's Java callbacks, including the big per-id dispatcher, go through Kotlin's synthetic default-argument helper. Each call passes two nulls, a bitmask of 3 and a trailing null around the task. Nobody reading them can tell which context or start mode a launch uses without knowing how Kotlin encodes defaults, and the calls rely on a compiler-generated entry point rather than the public launch signature. I want every launch to state its context and start mode outright, with the same behaviour as today, so the code is readable and less fragile.

In the id-switched invoke method, every branch that starts background work calls BuildersKt.launch$default. It passes the owning object's scope, two null slots, the task, the integer 3 and a final null. This covers the shortcut types, the reminder, the survey initiator and policy, the flip-shortcut and digest dialogs, the media permission controller, the batcher, the banner and the default dialog branch. The comment above case 0 even admits that all launched work shares this "null and 3" shape. The same pattern repeats in SwitchCallback, ViewAction, ItemAdapter, ShortcutTypeD, BatchedNotificationSection, ToggleItemViewHolder and others.

The trouble is that launch$default is the synthetic bridge Kotlin emits for a function with default parameters. The 3 is a bitmask saying "use the default for parameter one and parameter two", so the nulls in those slots are ignored. From Java this is opaque. A reader has to know the encoding to see that the context is the empty context and the start mode is DEFAULT. It also ties every call site to a generated method instead of the declared launch(CoroutineScope, CoroutineContext, CoroutineStart, Function2) signature.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults Kotlin fills in when mask bits 0 and 1 are set, so dispatch and start timing stay the same. I considered a small Java helper wrapping the call. That would just hide the arguments again and add a new indirection, and the whole point is that the arguments are visible at each site. Each file gets the two imports, kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext.

Some branches need care. In case 12 the FlipShortcut is assigned inside the constructor argument and then read by contentView.setText, so the inline assignment must stay inside the new call. Because the start is still DEFAULT, setText still runs in the same order relative to the launch. Cases 18 and 21 build the task in a local first, and I keep that. The direct launch returns a kotlinx Job. Where a result is stored, as in ToggleItemViewHolder, the field and local typed as CancellableJob have to become Job, and job.cancel(null) still applies. Other call sites that keep the returned value need the same check. The comment above case 0 describes the old null-and-3 shape, so it probably needs a look once the calls no longer match it.

Beyond the callback dispatchers, I have to sweep the rest of the project for any remaining launch$default calls. Otherwise the codebase ends up with two styles for the same operation. Any wrapper type that only existed to hold the bridge's return value should be checked for whether it is still used.

A test should pin down that behaviour doesn't move. Invoking a few dispatcher ids against a test scope should start each task exactly once, on the scope's own dispatcher, and eagerly in the same way as before. For the flip-shortcut dialog, the label text should still be set after the launch. For ToggleItemViewHolder, binding a second item should cancel the first icon-loading Job before a new one is stored, so a stale icon never lands on a recycled row.